The recommended-items adapter loads thumbnails through Glide using short, unreadable names for the disk-cache option, the target class and its callbacks. As written, these don't correspond to Glide's public API, and the file is hard to read and maintain. It should use Glide's real public classes and methods while keeping the same thumbnail-loading behavior.

Right now the adapter's bind code loads each item's thumbnail with Glide. It sets a disk-cache option through `.j(j.a)` and turns on `.i0(true)`. It then loads into an anonymous `c_2<Drawable>` target, whose `b` callback sets the drawable as the holder's thumbnail background and whose `g` callback does nothing. None of `j`, `c_2`, `b_2`, `i0` or `b`/`g` are names in Glide's public API, so the code probably won't compile against the library, and its intent is unclear. I'm mapping each call to what it stands for: `diskCacheStrategy(DiskCacheStrategy.ALL)`, `skipMemoryCache(true)`, a `CustomTarget<Drawable>`, and the `onResourceReady` and `onLoadCleared` overrides with a `Transition` parameter.

I'm keeping the target-based load rather than a plain `into(ImageView)`, because the image is set as a background, not as the image. The existing comment already says this. The same renaming is happening in other files, for example in the map screen's GIF loads, and the ad code gets the matching treatment. A check should confirm that the thumbnail still shows up as the view's background.